The repository code is full of explicit casts that add nothing, for example wrapping a loader in a cast to SingleOnSubscribe before passing it to Single.create. They clutter the code and make it harder to read. The wanted outcome is cleaner call sites with unchanged behaviour.

In QuestionRepository, getQuestionsForBook and saveQuestions each build a Single by passing a QuestionLoader or QuestionSaver to Single.create, with an explicit cast to SingleOnSubscribe. Single.create already accepts a SingleOnSubscribe. The cast is only redundant if those classes implement that interface, so I need to confirm they do before removing it. If they do, dropping the cast and the now-unused io.reactivex.SingleOnSubscribe import changes nothing at runtime.

The same cleanup applies across the project. InWhichBookRepository has identical casts around its loader and saver. Elsewhere there are casts to Context, Fragment, CharSequence, Function and Consumer on values that already have those types. I'm not changing the raw Single return types here, since that is a separate typing question.

The check is that everything still compiles without new unchecked or ambiguous-overload errors. The existing load and save paths should behave as before, for example by getting the questions for a book and confirming the same list still arrives.